After saving statuses, the Images page doesn't clearly show that they are already saved, and saving the same statuses again must not put a second copy in the gallery. Deleting a saved copy from the Saved page should make the system ask only about the files the user selected. Once the user allows it, only that copy should disappear, both from the Saved list and from the app's record of what it has saved. The current selection test doesn't check any of this. It should, and it should wait for background loading instead of sleeping a fixed time.

Today the selection test saves two images, checks that the gallery has two entries, and checks that the Saved page lists two items, the first labelled "Saved". It never returns to the Images page. Nothing there proves that the statuses now show the saved label, or that selecting them and saving again is a no-op. I want both checked: the first Images item reads "Saved", and after select-all and save the gallery still holds two entries.

The deletion test is the weaker one. It selects one saved item, presses the action, and asserts only that an IntentSender request exists and that the gallery still holds two entries. It then wipes the whole images collection and expects an empty page with "Nothing saved yet". That would pass even if the app asked the system to delete every saved file. I'll send the request and read the activity it starts. Its action must be "create_delete_request", and its "clip_data" must carry exactly one URI. To act like the system, I'll delete only that URI before dispatching RESULT_OK through the activity result registry. The Saved page should then list one item, not zero.

The page isn't the only state to check. The repository's notifier keeps the set of saved names, and a stale entry there would probably leave a deleted status marked "Saved" on the Images page. So I'll assert that getSaveNames() has size 1 after the deletion. I'll read it on a separate thread and join it, because that call probably blocks or must not run on the main looper. I'll confirm that when I write the test.

Timing is the other problem. Fixed Host.run(1000) waits are fragile when background work is slow. The shared helpers now offer items(page, count), which polls until the grid shows the expected count, and main() waits until the image, video and saved loads have finished. I'll use the counted form wherever a specific size is expected: two saved, then one after deletion. That drops the trailing Host.run after dispatching the result. For the refresh call I'll import MediaFragment rather than spell out its full package, and I need ClipData for the request's URIs.

The test should pin down four things: the saved label appears on the source statuses, a repeat save creates no duplicate, the delete request names only the selected file, and both the list and the saved-name record shrink by exactly one. If any of these fails, I'll fix the app code, not loosen the assertions.